The examination-record list adapter and its factory class are named RecordAdapter2 and RecordAdapterImpl2. A numeric suffix says nothing about what they do, so readers of activities and item views cannot tell what data the adapter shows. Give them names that say they hold examination records. The menu comments that repeat the raw value of SHOW_AS_ACTION_ALWAYS are also noise and should go.

ExamineNoticeActivity imports RecordAdapter2 and holds it in its adapter field. RecordItemView.bindRecord takes one as a parameter. The concrete class RecordAdapterImpl2, with its private constructor and static create factory, sits beside it. Both classes serve examination records (ExamineItem), so I'm renaming them to ExamineRecordAdapter and ExamineRecordAdapterImpl. A plain rename keeps the create-then-init contract intact, which a restructure of the hierarchy would not. The class javadoc that points callers to the factory has to name the renamed factory class. Other references outside the files I'm editing probably exist and need a search, since a missed one would stop the build.

Separately, the onCreateOptionsMenu comments say that 2 is SHOW_AS_ACTION_ALWAYS. The code already uses the named constant, so that note adds nothing. In ExamineNoticeActivity I'll keep only the intent, that the icon stays on the action bar. In DiseaseDetailActivity I'll drop the comment. Behaviour doesn't change, so the main check is that the project compiles and the examination list still fills and binds rows as before.